When the H.264 encoder used for liveness video recording fails to set up or start, the error is only printed to the log. The integrating app never learns that recording failed, so the flow can stall silently. Failures should reach the app's error callback with a proper error code and message.

In NV21EncoderH264Present, the setup block configures and starts the MediaCodec inside a try/catch. The catch only calls e.printStackTrace(), so any exception there is swallowed. A codec that isn't supported, a format the device rejects, or a failing start() leaves recording broken with nothing reported upstream. I'll keep the catch but also report the failure through CallbackNotifier.notifyError. For the code I'll use ResultEnum.VIDEO_PARSE_ERROR, converted with String.valueOf, and for the message the localized string jm_alive_parse_enum via ResUtils. I'm reusing the existing error code and resource string instead of adding new ones so the app sees a code it probably already handles.

One edge case still needs a look: after the notification, later frames may still be pushed into a codec that never started, and the caller may need to stop there. A test should force the codec setup to throw and check that notifyError fires once with VIDEO_PARSE_ERROR's code.